The business login screen hardcodes its full login endpoint URL, and the other screens and request classes do the same. Their hosts are not even consistent. We want every endpoint built from one shared base address, so that switching servers or environments is a single edit.

Today the login handler in this activity builds a GetDataContent whose url is a literal absolute string. It posts mobilePhone and the password with BusinessLogin as the result type. The same login path is repeated in BusinessInfoActivity's auto-login and in LoginRequest. Those copies point at different hosts, which is how they drift apart. The fix is to use the shared ApiUrls class, concatenating BASE_URL with LOGIN_PATH. I prefer that to a per-file constant because the base host differs between call sites right now, and only a single shared base removes that.

Here only the URL expression changes, plus an import. The validation guard, the loading dialog and the request map stay as they are. The other activities and logic classes need the same treatment for their own paths. A test should check that the composed login URL still ends in the existing login path and starts with the shared base.